The news route in the navigation graph calls the news screen through a Java-facing class and hands it the current composer and two raw integer flags by hand. The route should call the news screen as an ordinary composable, so that Compose wires it correctly and changes to the screen don't silently break the call.

Today `addNewsGraph` renders the list route with `NewsListScaffoldKt.NewsListScaffold(state, Modifier, model.onAction, currentComposer, 0, 2)`. The composer and the trailing `0, 2` are Compose's internal change and default bookkeeping. Nothing checks them. If the screen's parameters change, those numbers can quietly become wrong, and `currentComposer` has to be imported just for this. The cure is to have the news screen exist as a real Kotlin `@Composable`, `NewsListScaffold(state, modifier = Modifier, onAction)`, in the news presentation package. The route then calls it with three arguments and imports the function instead of the `Kt` class.

The screen keeps the same pieces. There is a Scaffold with a top bar whose button appears once the list is scrolled and sends `Input.Load`. Its body uses `StateContent` with a progress view while loading and an error view that sends `Retry`. The loaded data sits inside a `SwipeRefresh` that sends `Refresh`, and item clicks send `ItemClicked`. Other screens such as the menu, history and account statement probably need the same move, and I still need to look at their call sites. Tests should pin `isListScrolled`: false at index 0 with an offset of 16 or less, and true when the offset is above 16 or the index is above 0. They should also pin which input each control sends.